The network callback's error hook is named onError2, an unclear name that every presenter, repository and view model has to override, in Java and Kotlin alike. The hook should be called onError everywhere, so callers override a plainly named method and the failure handling stays as it is. Today the odd name confuses readers and makes it easy to override the wrong method by mistake.

The base Callback<T> declares an empty onError2(Throwable t), and every request site overrides it. In OtherProfilePresenter there are five anonymous callbacks that override onError2 and call super.onError2. Two of them then call view.showProfileContent(), and one logs with LogUtils.logException before calling super. I want the hook named onError, and each site should keep exactly what it does now. That means the super calls, the showProfileContent calls and the logging all stay, in the same order.

I'm renaming the method outright, not adding onError and keeping onError2 as a delegating alias. An alias would let some overrides quietly go stale, and the @Override or override keywords will catch any site I miss at compile time. The rename has to reach every subclass and anonymous callback: the Kotlin repositories, SystemMessageCallback, AuthCallBackCallback, EvaluateViewModel's conditional super call, and probably others. Subclasses such as ZANetworkCallback still need a look, in case they define their own onError with a conflicting signature, for example SystemMessageCallback's view.onError(String) being distinct. Also, whatever currently invokes onError2 on failure must call onError instead. A test should check that a failed request reaches the onError override and that OtherProfilePresenter still shows the profile content.